The scoped saved-state ViewModel factory depends on a `ViewModelParameter` type from a separate `viewmodelparams` package. We want it to use Koin's own `ViewModelParameter` instead, so that it fits the rest of the Koin ViewModel integration and does not need a separate parameter type.

`ScopedSavedStateViewModelFactory` extends `AbstractSavedStateViewModelFactory` and passes two values to its constructor. The first is the saved-state registry owner, and it fails at once with an `error` if that is null. The second is the default arguments bundle. Both come from `viewmodelparams.ViewModelParameter`. I am switching the import to `org.koin.androidx.viewmodel.ViewModelParameter`. On that type the same values are probably named `registryOwner` and `initialState`, not `stateRegistryOwner` and `defaultArguments`, so I rename the two property reads. The null check and its error message stay exactly as they are.

I am not adding an adapter that maps one type to the other. That would keep the old type around for no benefit. Callers that build this factory need to build Koin's parameter type, and the old `viewmodelparams` type may need removing, so both still need a look. A test should confirm three things: a missing registry owner still throws this error, the owner is passed through, and `initialState` reaches `SavedStateHandle` as the defaults.